The phone-binding screen has several rough edges. The cached portrait file is written next to the cache directory instead of inside it, and breaks when external storage is unavailable. Downloading the portrait leaks the stream and connection and crashes if the image can't be decoded. A failed bind shows nothing to the user. A verification code sent to one number is still accepted after the user edits the number field. The countdown timer keeps running after the screen closes. Each of these should be fixed so binding behaves predictably.

I'm starting with the icon file. `mIconFile` is built by concatenating `getExternalCacheDir()` with "3portrait.jpeg". There is no separator, so the file lands beside the cache directory under a name like "cache3portrait.jpeg". When external storage is missing, `getExternalCacheDir()` returns null and the path turns into "null3portrait.jpeg". I'll use the two-argument `File` constructor with the external cache directory as the parent, and fall back to `getCacheDir()` when it is null. The existing "delete if exists" logic keeps working against the correct path.

The download thread opens a `HttpURLConnection`, decodes the stream and compresses the bitmap into a `FileOutputStream`. The input stream is never closed and the connection is never disconnected. The output stream is only closed on the success path. `BitmapFactory.decodeStream` returns null for bad data, and then `bitmap.compress` throws a NullPointerException, which the surrounding `catch (IOException)` doesn't catch. I'll only open the output file when the bitmap is non-null, and release everything in nested finally blocks: the output stream, then the input stream, then `conn.disconnect()`. Nesting them means a failure in one close still lets the next cleanup run. I'm not switching to try-with-resources because the project's minimum API level still needs a look. The outer IOException handler stays as it is.

In the bind request, the failure branch posts a `Runnable` to the UI thread with an empty body, so the user gets no feedback. I'll show a short toast saying binding failed, using `TheApplication.getContext()` the way the surrounding code probably does elsewhere.

For verification, `checkVerifyCode` only compares `latestCode` with what the user typed. A user can request a code for one number, change the phone field, and still pass the check. I'll record the number the code was issued for in a new `latestPhone` field, set at the same moment `latestCode` is generated. The check will then also require the current contents of `mInputPhone` to match. Editing the number invalidates the code and shows the same "验证码不正确" message. One edge case: if the phone field is compared raw and the send path trims or normalises `phone`, an otherwise identical number could fail. I should check how `phone` is derived before storing it.

`changeButtonShow` creates a local `Timer` that ticks every second and posts UI updates. Nothing cancels it when the activity is destroyed, so it keeps running and keeps a reference to a dead activity. I'll keep a reference in `mCountDownTimer` and cancel it in `onDestroy` before calling super. Pressing the button again can't start a second timer while one runs, because the button is made unclickable. So a single field is enough, though a timer that finished normally may already have been cancelled by its own task, and cancelling it twice is harmless.

For tests: the icon path should resolve inside the cache directory, including when external storage is absent. A download that returns undecodable bytes should neither crash nor leave a file behind. The verify check should pass only when both the code and the number match the last request. Destroying the activity mid-countdown should stop further ticks.